The record and formula classes reach their list helpers (create, add, count, fetch by index, clear) through a general `Utils` class. Several of them go through a misleadingly named `readEntryInto` that only appends an entry. We want every caller to use one consistent set of list helpers with accurate names. The sound collection container and its siblings must parse, compare and release exactly as they do now.

`SoundCollectionContainer` creates its `soundContainers` list with `Utils.newDefault()` and empties it with `Utils.clearList` before releasing it. While reading, it appends each new `SoundContainer` through `Utils.readEntryInto(soundContainers, v, false)` and only then calls `v.readRecord`. In `matches` it walks the list with `Utils.countOf` and `Utils.entryAt`. Despite its name, `readEntryInto` reads nothing; it just adds the item. That is the same job `addItem` does in `FormulaToken` and `CountFunction`. I'm moving all of these calls onto `CurrencyData`, which is where the list helpers are being gathered across the sibling classes. That is better than keeping a second alias here, because two names for one operation is what made the read loop confusing in the first place. Leaving `Utils` in place for this one class would keep the split alive.

The behaviour has to stay identical. The `false` ownership flag must keep meaning the list takes the freshly created object without an extra retain, as it does today. The entry still has to be appended before `readRecord` runs, and clearing must still happen before `release`. Other users of `readEntryInto` and the remaining `Utils` list helpers probably exist, and they still need a look so nothing is left half-migrated. A test should read a sound collection holding several sound containers and check that the count matches. It should also check that `matches` returns the same result as before the move and that releasing the container leaves no entries retained.